The helper in Graphic that returns where two lines meet, given their indices, is called intersectionPoint2. The name says nothing about how it differs from any other intersection routine and makes the vertex-search code harder to follow. It should get a name that states what it does, and its behaviour must not change.

Graphic has a private method, intersectionPoint2(Integer const1, Integer const2). Its comment says it returns the cut point of two lines, which can be constraints or axes, picked out by their index. The only caller I need to update is the double loop over constraintList that checks the intersection of each pair of constraints for feasibility. That loop keeps a point only if both coordinates are non-negative, neither equals infinite, and isFeasibleSolution accepts it. The "2" suffix probably only tells this method apart from another intersection helper that takes some other kind of input. I'd like the name itself to carry that difference, so I'm renaming it intersectionPointByIndex. I'm not merging or overloading it, because that would be riskier and the goal is only readability.

Since the method is private, I only need to update call sites inside Graphic. I'll still search the class for any other use of the old name. The body stays exactly as it is. A test should confirm that the vertices found for a sample problem, and the optimum picked from them, are the same after the rename. Separately, in LoadDatas I'm simplifying the min flag so it is just val != 0, which behaves the same.